The resume code restores project state from the "ThemeOnResume" preferences into shared MainApplication fields whose names don't match what they hold. The project name goes into selectedTheme, the media id into themeName, and the open flag into isUpdateAvailable. The fields should be named for their contents so the code reads correctly and is safer to change.

In MakeIcon's restore path, the "projectName" string goes into MainApplication.selectedTheme, "mediaId" into themeName, and the boolean "open" into isUpdateAvailable. The same mismatch shows up in the fragments. ThemeCoverFragment and ThemeEditorFragment2 store screen width and height in downloadCount and uploadCount. ParkActivity queries rewards by themeName and writes languageCode as "signupDate". Nothing is broken at runtime, but anyone reading isUpdateAvailable would guess wrong about its meaning. I'll rename the fields in MainApplication to projectName, mediaId and isProjectOpen. The other mislabeled fields get renamed in the same pass.

The preference keys stay as they are, so stored values still load after the rename. The rename has to reach every reader and writer of these fields in one go, or the build fails. Other files that use the old names still need a look. This is a pure rename, so checking should focus on the build compiling and on a resume restoring the same values as before.